The app's Firebase push service cannot get its dependencies: when it starts, it asks the application's component for a service component, and the service locator does not provide one. Incoming pushes (Marketing Cloud, Pinpoint, and silent data pushes that ask for a content sync) should be handled and stored for the inbox, and a silent sync push should refresh content in the background without showing anything.

ServiceLocator today implements the activity-retained builder entry point, GeneratedComponent and the FragmentGetContextFix entry point, but not the service one. So a Hilt-style service that casts its generated component to PushNotificationServiceInjector has nothing to build it from. I add ServiceComponentManager.ServiceComponentBuilderEntryPoint to the class and override serviceComponentBuilder() to return ServiceComponentImpl.Builder(this). That builder wraps the locator as singletonComponent, which the push service reads to wire its repository, token store, SFMC client and sync manager. I prefer this over a separate static lookup in the service because it matches the entry-point pattern the locator already uses for activities.

The service also needs a silentSyncManager. I make it a lazy property so that one instance and its coroutine scope are shared across service restarts. It wraps a DataSyncCoroutine over the aegData driver holder, with AppInfo.apiEndpoint, and its callback calls refreshNotifier.refresh() so the open screens reload. Two things still need a look: whether the positional arguments, including the 1, match DataSyncCoroutine's constructor, and whether sync failures only get logged. A test should run the push service under Robolectric, feed it messages, and check that it builds, posts a notification and records unread inbox entries.